DtpBufferField hard-codes the data-type numbers 15 to 18, both in its default constructor and in its setDTPDataType check. Readers cannot tell which buffer kinds those numbers mean. The code should use the named data-type codes, matching the rest of the DTP field and data classes, and behaviour should not change.

Right now the single-argument DtpBufferField constructor sets DTPDataType to 15 directly. setDTPDataType accepts only 15, 16, 17 and 18 and throws NotSupportedException for anything else. Those numbers are the buffer kinds that dtpDataTypeToString labels X_OCTET_BUFFER, STRING_BUFFER, CARRAY_BUFFER and XML_BUFFER. The named constants exist, probably in DtpDataConstants, which DtpField implements, so DtpBufferField can use them without qualification. I'll swap each literal for its name. That keeps the accepted set and the default exactly as they are and makes the intent readable.

The same clean-up is going into DtpField.setDTPDataType, DtpAlphaNumericField, DtpBuffer and DtpDataUtilities, so the codes stay consistent everywhere. The one risk is a constant whose value is not what I assume. A test should pin down that new DtpBufferField(pos) reports X_OCTET_BUFFER, that each of the four buffer types is accepted, and that a type such as DTP_CARRAY still throws NotSupportedException.